The method that picks the next report number strips the non-digit characters from a report number in two places, once for the last dashboard record and once for each open draft, and each copy carries its own null check. I want that treatment kept in one place, with the method's description saying that drafts are taken into account. Numbering must not change, and the two places must not drift apart later.

Right now nextReportNo reads the last dashboard record and treats a null report number as having no digits, with the check folded into the condition alongside last.isEmpty(). For each draft from DraftDB.getDraftInspectionAll() it repeats the same null check and the same replaceAll that keeps only digits. Both produce "" when there is nothing to use, and the caller then falls back to the start number plus the dashboard count plus one, or skips that draft. This is duplication, not a bug. The risk is that someone later changes how digits are pulled from one source and forgets the other, which would let the next number collide with a number a draft already holds.

I'll move it into one small private static helper that returns "" for null and the digits otherwise, and call it from both places. The empty-list guard on last stays at the call site, because the helper only deals with a single string. The inline comment about open drafts becomes part of the method's doc comment, so the rule for drafts is stated where the numbering rule is described. The outcome is unchanged for a null, empty or prefixed report number, and the max-over-drafts logic stays as it is. A test should pin that down: no last record, a last record with a null number, and drafts holding higher and lower numbers should all give the same results as before.